The Juke service screen no longer builds against the current shared code. The multi-select panel's button-label methods, the remote controller's listener registration methods, and the location of ActionType have all changed, and this controller still uses the old forms. It needs to be brought in line so the app compiles again and keeps the same behaviour. The selection panel should still show Play, plus More or Delete depending on the list type. Remote events should still be ignored while the playlist picker is open and received again once it closes.

This controller builds its selection panel by first setting button index 2 to Play, then setting index 1 according to the list type. For PLAY_ADD_TO_MY_JUKE_MIXTAPES it becomes More and opens the option menu. Every other list type gets Delete, which asks for confirmation. Around the playlist chooser it calls removeListener on the remote controller before show(), and an OnDismissListener calls addListener again, so each removal has a matching re-registration on every kind of dismissal. It also imports ActionType from the fragment2 package. All three of these are now stale, because ActionType is nested in ActionBarController and the remote controller exposes addUicListener and removeUicListener instead.

The panel methods setButtonText and setButtonLabel are replaced by the setThreeButtons and setTwoButtons pair. JukeController uses setTwoButtons when only one action button matters. Here, though, the Play label on index 2 is set before the branch and applies to both list types, so both branches keep three buttons. I'll use setThreeButtons for the Play call and for both the More and Delete calls, rather than copying JukeController's two-button else branch. The listener calls keep their places, so the remove-before-show and re-add-on-dismiss pairing stays intact. The comments that explain that pairing still hold.

Other callers need the same migration. JukeController, the alarm station fragment, the easy-setup activity, the USB contents fragment and the Linkmate output fragment are in the same set of changes, and anything else still calling the old names probably needs a look. A check should confirm that the project compiles, that the panel shows Play and More for the mixtapes list and Play and Delete otherwise, and that the controller receives no remote events while the chooser is open and receives them again after any dismissal.